The student groups section (section 22) opens a screen that cannot assign students. Teachers need one screen that shows groups and ungrouped students in two tabs. From there they should be able to create, rename and delete groups and add or remove members.

Today section 22 in this `when` composes `StudentGroupsScreen`. It passes the current teacher's id, the loaded students (or an empty list until `studentsDataDelegate` returns) and a back callback that clears `currentSectionDelegate`. Teachers need a screen that also manages membership. It should list groups and free students in separate tabs, handle creating, renaming and deleting groups, and add and remove students. I am putting that in a new `StudentGroupsScaffoldScreen` rather than growing the existing screen. It keeps the same signature (teacher id, students list, onBack), so the call site only changes the callee and the import. The empty-list fallback and the back behaviour stay as they are. I keep the old composable because the new test still composes it through its `firstForm` switch.

The test should drive section 22 the way the scaffold does, loading students through `getStudentsData`. It needs to check several things. Groups and their members must be listed, and ungrouped students must appear under the free-students tab. A group can be created (with its name trimmed), renamed and deleted against the server's `groups` table. Adding and removing a member must update `student_ids`.